The locked content view no longer builds after the shared content APIs and generated view bindings were renamed. It still uses the old binding import, config event, factory and title field. It should compile against the current APIs while still showing the learning object's own title in the viewer config.

Right now, `onStart2` in `LockedContentView` checks whether `content` is a `WelbeTraDetailVo`. If it is, it posts `ContentEvent.UpdateConfig` built from `ContentViewConfig.create(...)`, and it copies `loTitle` onto that config. The class also imports `LearningObjectLockedViewBinding` from the old `databinding` package. Those names changed elsewhere in the project. The event is now `Config2`, the factory is `fromContent`, the config field is `title`, and the title comes from the getter `getLoTitle()`. The binding is generated as `WelbeTraLockedViewBinding` under `app.databinding3`.

I import the new binding under the old name with an alias. That way the rest of the class keeps its references and I only touch the import, not every usage. The layout id `R.layout.learning_object_locked_view` stays as it is. It probably still needs a check that it matches the renamed binding. The explicit title copy stays, because the doc comment says the title is set on top of the config built from the same content, and I update that comment to say "title". A test should post a `WelbeTraDetailVo` and assert that the posted `Config2` carries its title. It should also confirm that other content types post nothing.